The per-weekday type used for this week's plan usage is called a "label", but it actually holds the day's short name plus its received and sent byte counts. The misleading name confuses readers of the plan model, the usage reader and the list renderer. It should be renamed to describe what it holds, with no change in behaviour.

Right now `WeekdayLabel` carries a `label` string together with `rxBytes` and `txBytes`. `NetworkUsageReader.getWeekUsage` builds one per day of the locale's week, then fills in the summed received and transmitted bytes for each day. `PlanFigures.budgetWeek` and the `budgetWeek` state flow in `PlanUsageModel` hold a list of them, and `PlanList.renderList` prints each day's name with the total of both byte counts. The name hides the fact that the type is mostly usage data. I'm renaming it to `WeekdayUsage` and adding a short doc comment that explains its fields.

This is a pure rename, so the constructor arguments and field names stay the same. Every use has to move together: the data class declaration, the reader's return type and both places it constructs the type, the model's `budgetWeek` field and flow, and the `filterIsInstance` filter in the renderer. The filter matters most. If it kept the old type, the compiler would complain even though `days` is a `List<*>`, because `WeekdayLabel` would no longer exist. Even so, a test should check that `renderList` given `WeekdayUsage` values still prints one line per day. I still need to search the rest of the project for any other references to the old name.